The helpers that serialize nested data blocks such as FileData and FileDescData inside request bodies are named as if they handle a whole pack. That misleads anyone building or reading wire bodies. They should be named for what they do, serializing an embedded object, with the bytes on the wire unchanged. The full encode and decode path also needs coverage.

Right now FileItemReq writes its fileData through PackWriter.writePack, reads it back with PackReader.readPack into a fresh FileData, and counts it in getSize as packSize plus 4, with the 4 probably a length prefix. FileReq does the same for fileData and fileDescData. None of these are packs with headers. They are writable blocks nested in a body, so the pack naming blurs the line between a framed Pack and its payload. I'm renaming the reader and writer to writeObject, readObject and objectSize rather than adding aliases. Two names for one operation would keep the confusion alive, and other request classes probably call these helpers too, so each caller needs a look. The field order and the plus-4 arithmetic in getSize have to stay exactly as they are, so the wire format does not move.

Because a rename can still hide a sizing slip, I want a test that runs packs through PackEncoder and PackDecoder in an EmbeddedChannel. It should check the header CRC against the body bytes after the 24-byte header, and confirm that nested blocks, including an absent one such as prefData, come back intact.